The login callback classes store their login manager and status callback in fields with names like val$this$0 and val$_callback. These names are unclear, hard to read, and awkward to search for. The fields should get plain descriptive names across all of the login callbacks so the login flow is easier to follow and maintain. Behaviour must not change.

TapLoginCallback keeps two public final fields, val$this$0 for the LoginManager and val$_callback for the StatusCallback. It uses them to set loginMethod to 8, to call onLoginSuccess when the code is 0 and the body is non-null, and otherwise to call onFailed. Its siblings use the same naming: SmallAccountLoginCallback, DaoyuAuthLoginCallback, TapChangeBindCallback, ThirdLoginCallback and SmsCodeLoginCallback. Some of them also have extra fields such as val$_context, val$_acctStr and val$_type. I am renaming all of these to loginManager, callback, context, acctStr and type, so the classes stay consistent with each other. Renaming only this one class would leave the set inconsistent.

This is a pure rename. The order of operations stays as it is. In particular, loginMethod and Config.tapBindFlowKey are still set before onLoginSuccess. The fields are public, so I need to search the project for any outside code that reads the old names and update it. Comments that mention val$_type also need rewording. A test should confirm that the code-0-with-body path sets loginMethod 8 and the bind key before onLoginSuccess, and that a non-zero code or a null body still reaches onFailed with the same callback.